The countdown view gets its starting numbers wrong. The animator runs from 30 or 60 seconds, but the remaining and total seconds are initialised to 29 or 59. As a result, the tick callback and the elapsed-time getter come out one second short. Tick values and the reported used duration should match the real 30- or 60-second countdown.

Right now the start routine builds a ValueAnimator that goes from 30 (clockwise) or 60 down to 0, with a matching duration of 30000 or 60000 ms. It then seeds remainSeconds and totalSeconds with 29 or 59. As soon as the first update fires, updateTime overwrites remainSeconds with the animated value. totalSeconds, however, stays at 29 or 59. The elapsed figure, totalSeconds minus remainSeconds, is therefore shifted down by one for the whole run. getUseDuration has the same offset, because it truncates the absolute difference, and the onTick values built from it are off in the same way. At the very start the difference can even be negative once the first update arrives, and the abs call hides that.

The fix is to set both fields to the animator's real start value, 30 or 60. I'm keeping the animator range and duration unchanged rather than shrinking them to 29 or 59 so the visible countdown stays a full minute or half minute. The example comments need to follow: 42.7 remaining of 60 now gives onTick(42, 17), and 20.4 left of 60 gives a used duration of 39. A test should check that getUseDuration returns 0 right after start, and that a remaining value of 20.4 out of 60 gives 39.